The log tests still call one logger "004" in the class comment and in the method `logOf004WritesTheSameLine`. Nobody reading the tests knows what that label means. The tests should describe it as the common log, so their names say what they check.

The class comment of LogTest lists what the tests cover, and one of the items is "the 004 log". The test method `logOf004WritesTheSameLine` also carries that label. That method gets a logger from `com.baidu.rigel.common.log.impl.RigelLogFactory` for `LogTest.class` and calls `logBusiInfo("m", token)`. It then asserts that the captured output contains "7 127.0.0.1 LogTest m " followed by the token. The package name already says "common log", so "004" is an unclear tag that explains nothing to the reader.

I will only rename. The comment will say "the common log", and the method will become `commonLogWritesTheSameLine`. The body and the assertion stay exactly the same, so the test still pins the same output line. Since JUnit finds tests through the @Test annotation, nothing else has to change because of the new method name. I should still check whether any test filter or report refers to the old method name.